The SessionHost accessors have misleading names. getMacAddress returns the software revision, getModelName returns the hardware revision, and getSoftwareVersion returns the firmware revision. isConnected and setAutoConnect only track whether the device is saved. Callers and log output read these wrongly, so the interface names should say what the values really are.

In BleDeviceConnection, getModelName returns hardwareRevision, getSoftwareVersion returns firmwareRevision and getMacAddress returns softwareRevision. isConnected and setAutoConnect read and write the ready field. The real connection flag is exposed separately as isConnected2, which AvailableState uses. BoundService sets the flag through setAutoConnect(true) in saveDevice and checks isConnected in state 3 to decide whether to save. The fields are correct and only the names mislead, so I am renaming instead of changing behaviour.

On SessionHost I use getSoftwareRevision, getHardwareRevision, getFirmwareRevision, isSaved and setSaved. That frees the name isConnected, so isConnected2 can become isConnected for connectedFlag. Every caller then has to follow: the constructor's setAutoConnect(true), BoundService, the log line in ServiceRegistry.hasFirmwareUpdate, AvailableState, and SpeakerServiceTest's "HW-1" assertion. The test should check that getHardwareRevision returns the hardware revision and that a connected session gets saved, i.e. the "10000:3" event path.